Several instance fields in SearchActivity and nearby activities are named like static constants (GEMINI_API_URL, ARTICLES_URL, URL) even though they are set at runtime in onCreate. This misleads readers and goes against Java naming conventions. The fields should get ordinary camelCase names, and behavior should not change.

In SearchActivity, GEMINI_API_URL is a private non-final instance field. Its upper-case name suggests a static final constant, but onCreate assigns it from getString(R.string.gemini_url) plus the flash model string plus ":generateContent", because resources can't be read until the activity exists. The Gemini request builder then reads it and appends "?key=" and the API key. The name hides the fact that the value depends on the activity lifecycle. Making the field a true constant isn't possible, since it needs a Context. So I'll rename it to geminiApiUrl and leave it as a plain field. The JSON MediaType and TAG stay as they are, because they are real static finals.

The same pattern shows up in MainHome (ARTICLES_URL) and ArticlesMainActivity (URL), so I'll rename both to articlesUrl. In ChatActivity, the misleading local itemsToMakeSure becomes itemsToRemove. Every use has to be updated: the assignment in onCreate, the request URL, and each getDataFromServer call. No test is needed beyond a successful compile and checking that the built URLs are unchanged.